The ranking list inserts feed ads even when the adapter is constructed with ads disabled. The enableAds constructor argument is ignored whenever the global ad switch is on and the user is not a Pro VIP. Screens that opt out of ads should never get ad rows. Separately, when a recycled ad row is rebound to a different ad slot, it can keep showing the previous slot's ad. Each ad slot should display its own ad, and a disabled adapter should show none.

Right now the two places that decide whether to insert an AdBean check only AdConfig.adSwitch.isOpen, !AdConfig.isProVip and the position arithmetic. One is the append path that uses distanceFromLastAd and offset == 3. The other is the reset path that uses index == 3. The enableAds argument the adapter receives never takes part, so a caller passing false still gets ads. The simplest fix is to put enableAds first in both conditions. The rest of the placement logic stays as it is, and a disabled adapter then never adds an AdBean, so lastAd never moves.

The binding problem comes from how onBindViewHolder treats AdBean. It calls loadFeedAd only when !item.isLoaded(). A recycled holder whose container already holds an inflated ad view for some other AdBean skips loading when the new item is already marked loaded, so the old slot's ad stays in place. To fix this I link the container to the bean it last showed, using the container's tag, and compare by identity. If the bean is not loaded, or the tag is a different bean, I clear the container with removeAllViews, set the tag to the current item, and request the ad. A rebind of the same loaded bean into the same holder still skips the request, which avoids reloading on every scroll.

A test should check two things. With enableAds false, neither path produces any AdBean. When one holder is bound to two different loaded AdBeans, it calls loadFeedAd again and clears the old views, but binding the same bean twice does not.